The item tables in the generated PDF reports look uneven. When a long item name wraps onto two or more lines, the short cells in the same row (invoice id, code, quantities, difference) stay stuck to the top of the row instead of sitting level with the middle of the text. The totals cell has the same issue. Separately, when building a report fails, callers are told about the error and are then told the report is finished anyway, so they may open or share a broken or partial file. Rows should be vertically centred, and "finished" should mean the file was written successfully.

The cell setup in this service sets `verticalAlignment` with horizontal constants. Left-aligned cells get `Element.ALIGN_LEFT` and right-aligned numeric cells get `Element.ALIGN_RIGHT`, copied from the line just above. Those values are not vertical alignments. iText probably falls back to top alignment for any value it does not treat as middle or bottom, so every row renders top-aligned. With single-line rows this is barely noticeable. Once `item.itemName` wraps, the quantity and code cells in that row visibly float at the top. The same mistake appears in three places: the first item table, the per-invoice table with the Invoice, Item Code, Item Name, Quantity, New Quantity and Diff columns, and the loading body table plus the `totals` cell in `invoiceTotals`.

I am setting all of these to `Element.ALIGN_MIDDLE`. One option is `ALIGN_TOP`, which would make the current look explicit, but the complaint is about uneven rows, and centring is what makes a wrapped name line up with its neighbours. I am not touching horizontal alignment. Text columns stay left-aligned and numbers stay right-aligned. I also considered moving the vertical alignment default into `createCell` so callers cannot repeat this mistake. That would change every cell it builds, including headers and note cells whose intended look I have not checked, so for now I am fixing each call site and leaving `createCell` alone. Borders and `backgroundColor` on the body cells stay as they are.

The second problem is in the two generation methods. Each catches `Exception`, calls `onError(e)`, and then runs `onFinish(file)` in a `finally` block. On failure the caller gets both callbacks, and the file handed to `onFinish` may be empty or truncated. Whatever `onFinish` does, probably opening, printing or sharing the PDF, then runs on a bad file. The fix is to return right after `onError(e)` and call `onFinish(file)` only after the try/catch. That way success produces only `onFinish` and failure produces only `onError`. I prefer this to keeping `finally` with a success flag because it is shorter and reads directly.

Some edge cases. If `onFinish` itself throws, the exception still leaves the method uncaught, as it did from `finally`, so that stays the same. If `onError` throws, `onFinish` was previously still called from `finally`; now it is not, which I think is correct. I still need to check whether the document or output stream is closed inside the try block. If it is closed only on the success path, a failure may leave the stream open. That was already true before and is not made worse, but it is worth a look. A partially written file may also remain on disk after an error. Callers no longer receive it, but they might want it deleted, which I am leaving for separate consideration.

Callers need a look too. Any caller that depended on `onFinish` always running, for example to hide a progress indicator or re-enable a button, now has to do that in its `onError` handler as well. Otherwise the UI could stay stuck after a failure. I will go through each call site of both methods.

Tests should check the callback contract. On a forced failure, such as an unwritable target or an item whose data makes table building throw, `onError` runs exactly once and `onFinish` never runs. On success, `onFinish` runs exactly once with the expected file and `onError` does not run. For layout, a test can build a cell with the same settings and assert that `verticalAlignment` equals `Element.ALIGN_MIDDLE`. A visual check with a long wrapped item name confirms that the neighbouring cells are centred.